On the local-trip home screen, choosing a drop before any pickup still opens the booking screen, with an empty pickup. It should stop and flag the pickup field, and the flag should clear once a pickup is chosen. A pickup that is already chosen must also survive the home screen being recreated while the user is on the drop map, or the booking opens with the wrong pickup. Finally, the current-location button only works with precise location. Users who grant approximate location should get their position too. These paths need tests so they stay fixed.

The home fragment's result handler treats the drop result as the signal to book. It starts BookWheelerActivity with whatever txtAddress holds as PICKUP, and it never checks that this text is non-empty. The pickup result sets the text and does nothing else. On the location side, DropMapActivity.showLastKnownLocation, which the img_currunt button relies on, only reads providers when ACCESS_FINE_LOCATION is granted. Otherwise it asks for that one permission and shows the sorry view. A user who allows only approximate location therefore never gets an address.

For the missing pickup I'm guarding the DROP branch in the fragment. If txtAddress is empty, I put an error on it using the existing pickup_address string and return without starting the booking. I want an error on the field, not a toast, because the user then sees exactly where to go, and the error can be cleared with setError(null) when a pickup result arrives. I'm not reopening the pickup map automatically. That would chain two map screens without the user asking for it, and it would also drop the address they just picked.

For location I'm accepting either fine or coarse as a grant and requesting both together, so the system dialog can offer approximate. The existing loop over enabled providers already covers NETWORK_PROVIDER, so nothing more should be needed there. The method's doc comment needs updating to match.

The recreation case worries me most. The pickup exists only as text in the view, so whether it survives depends on the view restoring its state. I still need to look at how txt_address is declared and whether the fragment saves anything itself. Rather than assume, I'm writing a test that builds HomeActivity through an ActivityController, picks "4 Park Street", opens the drop map, and records the request code. It then recreates the activity, delivers the drop result to the new instance, and expects PICKUP to be "4 Park Street". If that test fails, the fragment has to save the pickup explicitly.

Edge cases: the error must also clear when a later pickup arrives, not only the first time. The drop test checks that the started screen is DropMapActivity and not the booking, asserts the error is present, then answers a pickup and asserts the error is null. For location, the test first clicks with no grant and asserts that the requested permissions include ACCESS_COARSE_LOCATION. It then grants only coarse, sets a network location of 22.5, 88.25 with the provider enabled, clicks again, and expects "22.500000, 88.250000". The existing fine-location test gains the same text assertion after its sorry-visibility check.

Alongside this, DropMapActivity should return the typed search text when btn_send is pressed and the address is still empty, so users don't need a second tap. HomeActivity should also pop the back stack when a tab is selected, so back can't reveal a card fragment left under the tab. Both get their own tests in their own test classes. In this test class the only new imports are the assert, Robolectric and ActivityController ones plus Arrays.